The home screen test taps each tile and leaves its screen right after the modal progress dialog is gone. Screens that load behind their own in-screen spinner, such as monitoring, are left before their reply arrives. That late reply can then reach whichever screen is shown next and make the test flaky. Each screen should be left only once its reply is in.

For each tile the test taps it and waits until the shown fragment is an instance of the expected screen. It then calls loaded(), which waits out the modal progress dialog, and afterwards idles the main looper for 200 ms and goes back. The old comment assumed that a screen with its own spinner could be left early and its late reply dropped. I now understand that HomeActivity hands a reply to whatever screen is shown when it arrives, so leaving early lets the answer land on the wrong fragment.

So after loaded() I wait, through AppRun.waitFor, until the shown fragment's R.id.progress_bar is absent or no longer shown. Screens without that view pass at once, as do screens whose spinner is already hidden. I use isShown() rather than a visibility check so that a spinner inside a hidden parent also counts as gone. I keep the 200 ms idle and the check for the app bar followed by back(). The comment needs rewording to match.